The protobuf builder classes in the appdynamics.pb package do not compile as Java source. They import and name nested protobuf types with dollar-sign names such as Descriptors$Descriptor and GeneratedMessage$Builder, which javac will not resolve. They also treat DynamicRulesManager_Factory.controlFlag as a boolean, but it is now an int. The InformationPointDefinition builder and its sibling builders should compile cleanly against the protobuf library and the current controlFlag type. Their behaviour must not change: the same descriptors, the same field accessor table, and the same build, clear and merge results. Until this is fixed, the module cannot be built at all.

Right now this builder imports Descriptors$Descriptor and GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses those names in its extends clause, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and in both constructors that take a parent. In source code a nested type is written Outer.Inner, not Outer$Inner, so none of these references resolve. The fix for the descriptor, builder and accessor-table references is straightforward. I import the outer classes Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable. Three identical GeneratedMessage imports end up side by side. Duplicate single-type imports are legal, so I leave them that way to keep the import block aligned with the sibling builders getting the same treatment.

The parent constructors need more thought than a rename. Both the private one and the package-private one that takes an AppAgentConfigRequest$1 marker accept a GeneratedMessage$BuilderParent. Simply respelling that as GeneratedMessage.BuilderParent would tie these builders to exactly how the protobuf library exposes that type. It would also tie them to whatever callers pass in, and that still needs a look. Instead I widen the parameter to Object and pass it through BuilderParents.of before handing it to super. That way a single helper in this package does the adaptation for every builder in one place, rather than each class guessing. I should check that BuilderParents.of exists and returns what the GeneratedMessage.Builder constructor expects. I should also check how it treats a null parent, because constructors called without a real parent may rely on that. The marker constructor just delegates to this(parent), so it only needs its parameter type widened.

The second compile problem is DynamicRulesManager_Factory.controlFlag. Every use here treats it as a boolean: the clear path, the buildPartial path, setInfoPoint with a value and with a builder, the flag local in mergeInfoPoint, and clearInfoPoint. The field is now an int, so each test becomes controlFlag != 0. A nonzero value maps to the old true and zero maps to the old false, which keeps each branch reachable under the same conditions as before. I do not reinterpret the flag or change what the guarded statements do. The conversion is purely a type adaptation.

The same three changes are needed in the sibling builders in this package. That includes the TransactionMatchPointConfigurations builder, whose clear and buildPartial assign controlFlag to a boolean local, and the CLIMatchRule and Discovery builders. The message classes that call these builder constructors probably need a look too. The package-private constructor keeps its AppAgentConfigRequest$1 marker parameter, so that class must still exist and stay reachable.

Some edge cases need care. mergeInfoPoint reads the flag into a local once at entry, and with != 0 that read stays a single evaluation. The has-bit handling in buildPartial and clear is untouched. That includes the toBits calculation and clearing bit 0x1 with 0xFFFFFFFE, so field presence should behave as it does today.

A test should build an InformationPointDefinition with an id and an infoPoint and check that buildPartial carries both over. It should check that getDescriptor and getDescriptorForType return the same descriptor and that internalGetFieldAccessorTable initializes without error. It should also confirm that a builder created with a parent fires change notifications through the adapted parent. Running the clear and merge paths with controlFlag at zero pins down that the int conversion keeps the default-flag path unchanged. Beyond that, the main check is simply that the whole package compiles.